The hook callbacks have numbered names like HookCallback2 and HookCallback3 that say nothing about what they do. Readers of the settings injector, the overlay and the notice code cannot tell what each hook is for. In HookCallback2 the field names are even crossed: `kind` holds the controller and `store` holds the mode number. The callbacks should have descriptive names, with no change in behaviour.

SettingsInjector.install hooks the host settings screen's onCreate with HookCallback3 kind 0. Its KDoc names that class too. HookCallback3 is shared: kind 0 runs the settings injection after onCreate, and kind 1 swaps the text argument for TextView.setText on behalf of BiliLabel. The number suffix conveys none of this, so I'm renaming it HostUiHook, which covers both host UI uses. The call site and the KDoc in this file follow the rename.

I'm fixing the sibling classes in the same pass so the naming stays consistent. HookCallback2 becomes NoticeServiceHook, and its swapped fields become `kind` and `controller`. I check that each capture branch still passes the controller and picks the same object. DialogShowListener2 becomes DialogStyleListener. Every construction site in OverlayController and NoticeController has to move too, along with the NoticeController doc comment. Anything that loads these classes by name would probably also need a look. Nothing should change at runtime, so a test only needs to pin down that kind 0 still injects the settings entry and that the notice captures still receive the right object.